The photo viewer's page-change listener, like the other photo-viewer and list helper classes, has parameters named paramInt, paramFloat, paramMyPhotoBigActivity and similar, plus an unneeded cast to CharSequence. This makes the callbacks hard to read and maintain. Rename the parameters to describe what they hold and drop redundant casts, without changing any behavior.

Today onPageSelected takes a paramInt, stores it as the activity's currentIndex and, when typeList is non-null and paramInt is below its size, sets titleView2 to typeList.get(paramInt) cast to CharSequence. The other callbacks have empty bodies and equally opaque parameter names. I rename everything to match what ViewPager's OnPageChangeListener passes: activity for the constructor argument, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Because typeList is probably declared with String elements, the CharSequence cast adds nothing, so I drop it. The null check and the strict less-than bounds check stay exactly as they are, since they keep a missing caption from throwing.

The same renaming goes into the sibling classes: the pager adapter, the click, back and touch listeners, the promotion list adapter and the photo item click listener. This keeps naming consistent across the feature. I have to confirm that typeList's element type really allows a direct setText call. No behavior changes, so a test only needs to pin down that selecting a page updates currentIndex and sets the caption, including when typeList is null or shorter than the page count.